On the Team screen, switching level tabs quickly can show the wrong members. Suppose level 1 is still loading when the user picks level 2. Level 2's answer arrives first and is displayed. Then level 1's late answer arrives and overwrites it. The tab still says level 2, but the list and the member count show level 1's people. The screen should only ever show data for the level currently selected, however slowly an earlier request comes back. There should also be a regression test that reproduces the late-answer case against the stub server.

In TeamViewModel, selecting a level launches coroutines that call getTeamOverview and getTeamMembers with that level. Whatever comes back is written straight into _teamOverview or _teamMembers. Nothing ties a response to the selection it was made for, so the last request to finish wins, not the last one made. A slow level-1 reply therefore clobbers level 2's data, and so does its error path from the catch block.

The fix belongs in the view model and is small. After each await returns, I compare the captured level with _currentLevel.value and return from the launch if they differ. I do the same in each catch block, so a stale failure cannot paint an error over good data either. Cancelling the previous Job on each selection would also work. But it adds bookkeeping for every call, and cancellation does not help once a response has already been received. The guard is local and handles both success and failure.

TeamFragment's navigateToLogin also needs a look. It reads viewLifecycleOwner, which throws if the view is already gone. That can plausibly happen when a late answer triggers login navigation after the view is destroyed. Reading viewLifecycleOwnerLiveData.value with safe calls makes that case a quiet no-op, which matches what the comment there already intends.

For the test, I tidy TeamTest first. The local invite helper inside teamShowsEachLevelOfInvitedMembers moves up to a private member so the new test can reuse it. I also add LazyApplication so application startup is lazy. The new test goes through throughStubProxy, which delays any path containing "level=1" by 1.5 seconds and lets everything else through immediately. It builds a root with two direct invitees, then one level-2 member under the first invitee. It opens Team, selects tab index 1 and waits for "Member $b". It then sleeps past the delay, settles, and checks that only that member is still shown and that the count reads "1". The delay only works if the level-1 request is still in flight when the tab switches, so the proxy timing has to exceed the time the test needs to switch tabs.